The calendar screen's month view shows only raw cells of the selected month. It should show a full month state for the page the pager displays: grid, localized titles and labels, and note icons. The repository has to supply the language, column count and note texts that this state needs.

At present the calendar screen's aggregator maps the selected month straight to getMonthCellsFlow, so it only ever yields a list of CalCell. The new month-state step, CalendarCellsLambda kind 2, joins the grid, the title, the Chinese zodiacs and the zoom into a MonthUiState. That step asks CalendarRepository for three values it cannot produce today: the name of the calendar language the titles are picked in, the number of columns in a grid row, and the icon texts for a day's note. I add these as thin members instead of duplicating the logic inside the lambda. getCalendarName simply returns getLanguage(), so the language stays defined in one place.

getColumnCount returns 7 for the week layout and does not use its year, month or first-day arguments. getNoteItems has to cope with a null CalendarNotes2, a null notes field and blank text. In each of those cases it returns an empty list. Tests should check that a blank note produces no icons and that a non-blank note produces exactly one item.